Scanning a code (request 57) does not search the store the way the product search (request 7) searches keywords. A scanned "home" currently returns Clay Mug and Canvas Tote, even though neither product matches "home" as a keyword, so a scan can show the shopper unrelated items. The scan should look only among the store's products, with the same matching as the keyword search. A scanned "mug" should return just Clay Mug. A code that matches no product should answer REQUEST_STATUS false with the "no products in this category" message. The rest of the reply format stays as documented.

Today QRCodeTask.start builds a ProductSearchRequest and calls searchProducts with the scanned code, through a PagedResultCallback. That callback receives products, the next page key, a has-next flag and a title. The extra title suggests the request resolves something wider than a plain product lookup, probably a collection or similar grouping. That would explain why "home" brings back Clay Mug and Canvas Tote without either product matching the word. The product search for request 7 uses a different path, so the two disagree on the same keyword.

The fix I want is to route the scan through the same product-page fetching that the keyword search uses. That means ProductPageFetcher.fetchProductPage, with the code as the query and an empty cursor, answering through a ProductListCallback with only products, next page and has-next. The body of onResponse stays the same as before: it writes product_list, products_end as the negation of hasNextPage, and TAG as nextPage. The title was never written to the bundle, so losing it changes nothing in the reply. I could try to filter the old search's results down to products, but that keeps two different notions of "search" alive. Reusing the keyword path keeps request 57 and request 7 consistent by construction. I'll also reword the class comment to say the scan searches products the way what 7 searches keywords.

The edge case that matters is a code matching nothing. The existing empty-result handling should still produce REQUEST_STATUS false with no_prod_for_category as the message, and I should confirm that branch still runs with the new callback. The test should cover two cases. Scanning "mug" should return true, echo "mug" as keywords, and list exactly Clay Mug. After clearing the received replies, scanning "home" should return false with "There are no products in this category."